In CrashHandlerUtil, saveCatchInfo2File builds the crash report text in a roundabout way: it copies the stack trace string into a throwaway StringBuffer before storing it in error_log. This should be simplified to store the captured trace directly, with the same resulting text.

Right now saveCatchInfo2File prints the throwable and its chain of causes into a PrintWriter over a StringWriter, closes the writer, and then takes sw.toString(). It appends that into a fresh StringBuffer and stores sb.toString() in error_log. The buffer never receives anything else, so the round trip adds nothing: error_log ends up as exactly the StringWriter's contents. The StringBuffer also has synchronization overhead that is pointless for a local. I'm dropping the buffer and the intermediate result variable and assigning sw.toString() to error_log directly.

Nothing else in the method changes. The cause loop, pw.close(), and the always-null return stay as they are, along with the comment saying the text lives in error_log. Callers that read error_log should see identical text. A test could throw an exception wrapping a cause, run the handler, and check that error_log holds both stack traces in order, matching what the method produced before.